Several tests fake the system returning an activity result by hand. Each one wires up the finished screen's result code and intent to the screen that launched it for result. This is copied between tests, and some copies drop the result intent. Tests need one reliable, shared way to do this "go back with a result" step. Newer vehicle-editing tests depend on it.

In StartApp, once the help screen's btn_in is clicked and things settle, I take a ShadowActivity for help. I then call receiveResult on splash's shadow, passing the intent from getNextStartedActivityForResult along with help's result code and result intent. AccountJobsTest does nearly the same thing but passes null as the result intent. The new VehicleJobsTest flows need the same step several times: edit back to detail, detail back to list, add back to list. So a shared helper in Screens that takes the finished activity and the caller fits, and it settles afterwards.

Here, StartApp calls Screens.back(help, splash) and keeps Screens.advance(2000) after it. The extra settle inside back should be harmless. The static shadowOf import and the ShadowActivity import are no longer used and go. One edge case: getNextStartedActivityForResult consumes the caller's pending request. So each back call has to match exactly one startActivityForResult from that caller, or it probably fails on a null intent.